The two emptiness helpers in StaticIsTool, iseditTextEmpty and isTextEmpty, return true when the input has content and false when it is empty, which is the opposite of what their names say. Every form check reads backwards: in the attestation, job-posting, bank-card, registration and password-reset screens, "if empty, store the value" is really "if filled in, store it". This confuses readers and invites wrong fixes. The helpers should have names that match their results, with every caller and comment updated to use them, and no change in how any screen behaves.

StaticIsTool has two predicates. iseditTextEmpty(EditText) returns true only when the EditText is non-null and its text is non-empty. isTextEmpty(String) returns true only when the string is non-null, non-empty and not the literal "null". Callers use them correctly as "has content" checks. In AttestationActivity.sureDate, a true result puts the field into the JSON object and a false result shows a toast such as "商家名称不能为空" and returns. The code works, but every condition reads as the reverse of what it does. The comment in sureDate even has to explain that a true result from iseditTextEmpty is the accepted case.

The bug is only in the names. I could invert the helpers' return values so they match their current names, but then every call site in the project would need a negation added. It would be easy to miss one, and that would silently flip a validation. Renaming to isEditTextNotEmpty and isTextNotEmpty keeps the bodies exactly as they are, so each call site is a mechanical substitution and the logic stays the same. It also makes the positive form read naturally at the call sites, which are almost all "if filled, use it".

The rename touches many files: AttestationActivity (sureDate and the image display block when loading data), PromulgatorActivity's long nested job-form chain, YinlianActivity.upDate, RegisterActivity and ForgetActivity register, EnterForActivity's begin/end check, PayCardNeedFragment's amount parsing, and the three Enter*Fragment adapters that choose between d_content and the "梦想：无" placeholder. There are probably others too. I'll rely on the compiler to find every remaining reference to the old names, since nothing should still call them. Comments that name the old methods need updating, such as the ones in sureDate and EnteringForFragment. A comment that keeps the old name would bring the confusion back. MenuLeftFragment calls isTextEmpty on the logo URL and throws away the result. I'll rename it like the rest, but it probably deserves a separate look.

The edge cases stay as they are, and the new names should not hide them. isTextNotEmpty treats the string "null" as empty, which matters for JSON fields such as approveImg, cardImg and d_content that may arrive as that literal. Neither helper trims whitespace, so a field holding only spaces still counts as filled. isEditTextNotEmpty returns false for a null EditText, not throwing. In sureDate, the city and industry checks look at the displayed text and then send cityId and industry, and the images check requires both companyImage and personImage. None of that changes.

I won't keep the old names as deprecated aliases. They are the exact source of the confusion, and the class is an internal utility with no outside callers I know of. Removing them outright makes the build catch any straggler.

A test should pin the helper contract under the new names. isTextNotEmpty should be true for an ordinary string and false for null, "" and "null". isEditTextNotEmpty should be true for a field with text and false for null and for an empty field. A behavioural check on sureDate would confirm that an empty business name still produces the "商家名称不能为空" toast and sends nothing. A fully filled form should still send comName, city, address, linkman, industry, comIntro, approveImg and cardImg, among the other fields, so the rename changes nothing a user can see.